Saving a movie can fail silently or not finish. If the temporary raw video file can't be created, setup still goes ahead and the encoder thread later writes to a missing stream. Write errors during encoding are swallowed, so the listener can report success with a broken file. The end of stream is sometimes missed, so the movie is never muxed. The codec and file handles are never released, and the frame lists are shared across threads without any guard. Setup failures should be returned to the caller, and I/O errors should reach the listener.

Today PrepareEnc returns nothing. When the FileOutputStream for the temporary file can't be opened, the catch only prints the stack trace and carries on. The free-buffer pool is still built, the codec is still configured, and the encoder thread is still set up around a null mOutput. The caller in MpMovieIf goes straight on to mEncoder.start(). I want PrepareEnc to return an int: 0 when ready, or -6 from that catch. I choose -6 because the listener already uses it for file and I/O errors, so the caller sees the same code however the failure arrives. MpMovieIf has to keep that value from each of its three size branches and return it before starting the encoder.

In the drain loop, an IOException from mOutput.write is printed and then ignored. The thread keeps writing, and at end of stream it muxes whatever is on disk and tells the listener it succeeded. Stopping at the first failed write would leave the codec undrained. So I plan to record the failure in a flag, reset it in PrepareEnc, and check it at EOS after the flush. Throwing an IOException there sends it into the existing error path, which per the comment gives the listener -6. That avoids building a second way to report errors.

The EOS check compares info.flags to BUFFER_FLAG_END_OF_STREAM with ==. That comparison fails whenever another flag bit is set on the same buffer, and then the mux step never runs. It has to test the bit with a mask. On the same path, the FileOutputStream for mVideoPath is closed only if writeContainer returns normally, so I'll close it in a finally block. INFO_OUTPUT_BUFFERS_CHANGED is logged but mEncOutputBuffers is not fetched again. After that event, later output indices would point into the old array, so the array needs refreshing there.

When the loop ends, the thread clears mIsEncoding, sets mIsFinished and wakes stop(). It never calls stop or release on mEnc and never closes mOutput, so each save leaks a codec instance and a file handle. I'll stop and release the codec and close the stream on the thread itself, before the flags change. That way stop() only wakes once cleanup is done. A close failure is only printed, because by then the listener has already been told the result.

On threads: the caller and the encoder thread both touch mFreeBufferList and mUsingBufferList, and mIsEncoding and mIsFinished are read across threads. Wrapping both lists with Collections.synchronizedList covers single add, remove and get calls without rewriting their users around mLockObj. Any iteration or check-then-remove sequence still needs a look, because the wrapper does not make those atomic. Making the two flags volatile ensures a change on one thread is seen on the other. mWriteFailed is written and read only on the encoder thread, apart from the reset in PrepareEnc, so it can stay a plain field.

A test should show that PrepareEnc returns -6 when targetTmpDir can't be written to, and that MpMovieIf then returns the same code instead of starting the encoder. If the codec can be driven in tests, another useful check is that an EOS buffer carrying an extra flag still leads to the mux and a 0 callback. A forced write failure should give -6 even though the stream ends normally.